The article-list view contract uses misleading names. The callback that the search screen uses to show whether a keyword's topic is followed is named as if it marked an article saved by id. The load-failure callback is named as an empty state. Rename both so the names match what they mean. This keeps callers and implementers from misreading or misusing them.

Today SearchPresenter reports follow status through getView().setArticleSaved(keyword, flag). It does this for the empty-keyword shortcut, for the lookup result (true when a stored topic exists, false otherwise) and in onFollowError. The ArticleListView contract documents that method as taking an article id and a saved flag. No implementer, though, treats the first argument as an article id: SearchActivity hides mTvFollow when it is followed, and ArticleFragment leaves it empty. showEmptyState is also misnamed, because ArticlePresenter calls it on a server failure and SearchActivity shows a load-failure message.

I am renaming the methods to showFollowStatus(keyword, followed) and showLoadError(), not adding new methods next to the old ones. Keeping both would leave two names for the same behavior. The presenter logic does not change, including the fall-through to the lookup when the view is gone. Every implementer of ArticleListView and every caller needs updating, and the contract's doc comment too. Tests should check that an empty keyword, a missing topic and an error each report false, and that a stored topic reports true.